The home screen observers still cast incoming LiveData values to our in-house paged list type. The view models that feed them, such as GenresViewModel, are moving to the AndroidX Paging library's PagedList, and GridListObserver now works with PagedList and PagedListAdapter. Once the emitted values are PagedList instances, the casts in ListUpdateObserver would throw at runtime or fail to compile. The observer should accept the AndroidX paged lists that the view models emit, so every home-screen section keeps laying out and binding as before. Each section should keep its current layout, spacing and null handling.

ListUpdateObserver is one observer class that switches on an index. Each branch handles one section of HomeFragment: cases 0 through 4 plus a default. Every branch takes the incoming Object, casts it to our ListData type from app.paging, and checks it for null. A null value is ignored, which leaves the previous layout and adapter in place. A non-null value sets a layout manager and adds a GridSpacingDecoration. Cases 0 and 3 use a LinearLayoutManager. Case 3 pairs it with a one-column decoration. Cases 1, 2, 4 and default use a three-column GridLayoutManager with a three-column decoration. The spacing in all of them comes from DrawableUtil.dpToPx with 0.

The need comes from the data source. The view models now declare LiveData<PagedList<Media>> and build PagedList.Config objects. The home fragment probably wires this observer to those LiveData fields. That means the object arriving in onChanged is an androidx.paging.PagedList, and a cast to our ListData no longer holds. GridListObserver and GridSetupObserver are being moved the same way, so this class has to follow or it is the one left behind.

The narrowest fix is to import androidx.paging.PagedList in place of app.paging.ListData and change the local variable type and cast in all six branches. The rest of each branch's logic can stay untouched. I'm keeping the raw PagedList type rather than PagedList<Media>. The value arrives as an untyped Object through the Observer interface, so a generic cast would only add an unchecked warning and buy nothing. I'm also not merging the branches into one helper. They look alike, but the layout manager choices and decoration column counts differ between them, and consolidating them is outside this migration.

On edge cases, null handling must not change. A null PagedList should still be skipped in every branch. Also, each non-null emission adds another decoration, so repeated updates stack spacing. I'm not touching that here. What still needs a look is the part of each branch past the shown lines, where the list is probably handed to an adapter via submitList. That adapter needs to be a PagedListAdapter, or something else that accepts a PagedList, or the code won't compile. I'll also search for any other references to app.paging.ListData in this file and elsewhere, so the old type can eventually be dropped.

A test should feed each branch index a real PagedList and confirm that no ClassCastException is thrown. It should check that cases 0 and 3 get a LinearLayoutManager and the other branches a three-span GridLayoutManager. It should check that one decoration is added per non-null emission. Finally, emitting null should leave the existing layout manager and adapter unchanged.